The chat presenter and fragments cast their view and presenter fields to the chat contract interfaces before each call. These casts add noise and can hide type mistakes until runtime. The goal is to call the methods directly through properly typed fields, with behaviour unchanged.

Today ChatInfoPresenter reaches `setLoadMoreEnabled(false)` by casting `view` to `ChatContact.IChatView` inside both load callbacks. GroupChatFragment does the same with `mView` for `showPredictionList`, and with `mPresenter` cast to `ChatContact.IChatPresenter` for `inviteOperatorServer`, `dropOutManual` and `getSessionMode`. The casts exist because the inherited fields are declared with a wider type. A wrong type would therefore fail with a ClassCastException at runtime and not at compile time.

I want to drop the casts and call the methods directly, which means the field types must already expose them. I will probably do that by tightening the generics or field types in BaseChatPresenter and BaseChatFragment, and that still needs a look. Once the casts are gone, the `ChatContact` import in this file is unused and can go. The null checks on `view`, `mView` and `mPresenter` stay exactly as they are. Note that one `getSessionMode` call in GroupChatFragment has no null guard, both before and after. The main test is that the project compiles. Beyond that, load-more should still switch off when `hasMore` is false, and prediction lists should still clear on failure.